Spatial indexing sources can already compute a bounding box and stream or filter their records, but they cannot answer the basic picking question: which record lies under a given view ray. Detection tools such as sphere and cylinder fitting start from a picked point, so every source needs a way to find the nearest record along a ray. The search should be bounded in depth and in distance from the ray, optionally widening with depth (cone-shaped). It should accept an optional filter and return a detached copy that remembers which source it came from.

The interface gives a streaming iterator at a chosen granularity, a bounding-box helper built on that stream, and a filtered view of the source. It offers no ray query. I want a default method that every implementer gets without extra work, even if some sources later override it with something faster. It should take the eye as a Points.Point3d and a unit Vectors.Vector3d direction. It walks iterator(max(1, granularity)) and projects each record onto the ray. That dot product gives the distance along the ray, scalD. Pythagoras then gives the perpendicular distance, clamped at zero so rounding cannot produce the square root of a negative number.

A record is rejected when scalD is below minDistance or beyond the best distance found so far, which starts at maxDistance. It is also rejected when its distance to the ray reaches planarDistanceThresholdAt1m, multiplied by scalD when bConic is set. I run the user predicate last because it may be the costliest check, and it is skipped when null. Comparing against the current best means the nearest record along the ray wins. For the winner I make a copy through IRvSpatialIndexingRecord.Default, wrapped in Enrich with this source, so callers keep no reference to a live, reused iterator record. The method returns null when no record qualifies.

Edge cases: in conic mode, a record at a depth of zero or less has a zero or negative threshold, so it can never match. The direction must already be a unit vector, which the doc states. Tests should pin down that the nearest of several aligned points is returned and that both depth bounds are honoured. They should also check the conic against the cylindrical threshold, that the predicate filters records, that the result carries its source, and that null comes back when nothing qualifies.